The resource verifier that checks downloaded files against the JSON manifest needs to move onto the project's shared character-translation and MD5 helpers. The character-translation class has been renamed across the project, and MD5 hashing is being unified so that digests come out as full 32-digit lowercase hex, the way md5sum prints them. Verification should keep giving the same answers, and a file whose hash starts with zero should still match its manifest entry.

Today the verifier reads the manifest, runs the text through CharTable.translate, marks it parsed and then parses it into a JSONObject. In the two places that check a file, it cuts the file name out of the path, skips names missing from the manifest, and compares FileUtils.computeMd5(path).toLowerCase() with the lowercased manifest value. The translation class is being renamed to CharSubstitution elsewhere too: the loader now calls CharSubstitution.init() and the version loader calls CharSubstitution.translate. So this file must follow or it will stop compiling. On hashing, Md5Utils.md5OfStream now pads its hex output to 32 digits. Routing both checks through Md5Utils.md5OfPath puts every digest in the same format as the manifest. I could keep FileUtils.computeMd5, but I am not sure it pads leading zeros, so it could probably miss matches that should succeed.

I will only swap the two call sites and leave the lowercase comparison as it is. It still needs a look whether md5OfPath can return null for a file it cannot read, because the toLowerCase call right after it would then throw. A test should hash a file whose MD5 begins with 0 and confirm it matches a 32-digit manifest entry, and check that a translated manifest still parses.